When a DeviceIEMIInformation is passed between screens, for example as an Intent extra or in saved state, it does not come back intact. If any of the activation, activation end or server date is missing, the later fields come back misaligned or garbled. The category details and the device object are lost entirely. The object should round-trip through a Parcel unchanged, with empty dates kept as empty.

Right now writeToParcel writes each of the three dates as a long only when it is non-null. The constructor always reads three longs and wraps each one in a new Date. So a null activationDate shifts every later read: the wrong values land in the dates, and isBlocked then reads bytes from the wrong place. Even apart from the shift, a null date can never come back as null, because the reader builds a Date from whatever long it reads. Also, details and device are never written at all, so they are always lost after unparceling. I want the write side and the read side to mirror each other exactly and to keep nulls as nulls.

One option is a presence byte before each long. A simpler one is writeSerializable for the dates, since it handles null itself. For details I use writeParcelable, reading it back with DeviceCategoryData's class loader; I should confirm that type really is Parcelable. DeviceData needs to implement Serializable so it can go through writeSerializable. The order of the new fields has to match on both sides. A test should round-trip an instance with null dates, non-null dates, details and device set, and check every field comes back equal.